Publishing a note with no pictures in the grid crashes the note screen instead of sending the note. Someone should be able to publish a note with only a title and text. When there are no pictures, it should go through with an empty cover image.

In PushNoteActivity, the publish path builds the comma-joined `pic` string from `datas` and passes it to `moveLoadhelper.noteInsert`. It also passes `datas[0]` as the separate first-image argument. The comment says this slot follows the grid's current order, so dragging a picture to the front changes the cover. When `datas` is empty, `datas[0]` throws an index-out-of-bounds exception before the request is even made. Meanwhile `pic` would just be an empty string. The empty-list case is probably reached when no picture was chosen, or when every picture was removed. I'm not sure whether any validation earlier in the handler already blocks it, so that needs a check.

I'd rather not refuse empty notes or add a separate branch. Instead I'll use `datas.getOrElse(0) { "" }`, which gives an empty first image. That is consistent with the empty `pic`, and it keeps the drag-to-front behaviour when pictures exist. Whether the server accepts an empty cover still needs a look. A test should publish a note with no pictures and check that the success screen opens, and also check that reordering still sends the new first image.